The meeting room list drives its pull-to-refresh layout through short, unclear calls such as o(), v(), Y(), r0(), T(false), C and U. Nobody can tell what they do without looking them up, and that makes the paging logic hard to follow and risky to change. Each call should use the layout's readable method names and keep the same behaviour.

Today updateLoadMoreState calls o(), v() and Y() when more pages exist and r0() when none do. The setup code calls T(false), registers a refresh handler through C that calls it.v() and then reloadFirstPage(), and registers a load-more handler through U that bumps pageIndex before the request. Going by how the list base classes and other activities use the same letters on SmartRefreshLayout, these map to resetNoMoreData, finishRefresh, finishLoadMore, finishRefreshWithNoMoreData, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The problem is purely readability. I am not touching the paging behaviour, and the order of the calls stays the same.

I am not wrapping these calls in a helper. That would hide which layout calls actually run, and the readable names already say enough. The same rename is needed in the base list activities and the other screens so the names are consistent everywhere. Every mapping should be checked against the layout's API so that no call silently changes meaning. A test should confirm that refresh still finishes and reloads the first page, that load-more raises the page index, and that hasMore false leaves the layout in the no-more-data state.